The older password-reset screen no longer fits the rest of the app. Its fragments are out of step with the current slide base class and shared helpers, and after a successful reset it sends people to the old login screen with their e-mail and new password filled in. It should build and run again, and after a successful reset it should take people to the current welcome and log-in screens, with back unable to return to the reset flow. The whole flow needs a test: enter the e-mail, receive the code, set a new password, then reach log-in.

Today `ForgotPasswordUpdateFragment` extends `Hilt_ForgotPasswordUpdateFragment` but has no `@AndroidEntryPoint` on it. Its views are looked up lazily with `findViewById`. Errors are shown through `dialogHost()` and the `resolveSubtitle`/`resolveText` extension imports. `isSubmitted()` and `canNavigateUp()` are marked `override`. On success it builds an intent with `OleloLoginActivity.createIntent`, passing the shown e-mail and the typed password, then sets flags so back cannot return to the reset flow. The sibling fragments, `OleloForgotPasswordFragment` and `ForgotPasswordVerificationFragment`, have the same drift, so I treat this as one piece of work across the flow.

The root cause is that this screen drifted from what the rest of the app expects. The Hilt base class is only generated when the fragment carries the annotation. Since I'm not relying on the bytecode-transform form, I name the real superclass: `@AndroidEntryPoint(BaseSlideFragment::class)`. `isSubmitted` and `canNavigateUp` lose `override`, probably because `BaseSlideFragment` no longer declares them as open members. I still need to check whether anything calls them through the base type. The message helpers move to `MessageTextKt.resolveSubtitle(error, context)` and `resolveText`, which is probably the form `app.core` now exposes them in. The error dialog takes `requireActivity()` in place of `dialogHost()`. The same import and call changes go into the other two fragments.

For the success path, I could keep a login intent that carries the e-mail and password. But the intended destination is the current welcome and log-in screens, so I start `WelcomeActivity` with a plain intent. I keep the existing flag assignment that clears the task, so back from log-in still cannot reach the reset screens. The trade-off is that the e-mail and password are no longer prefilled, and the user types them again. I accept that rather than inventing a handoff into a screen I haven't checked supports one.

I switch the lazy lookups to `requireViewById`. A wrong or missing id then fails right at the lookup with a clear exception, instead of a null surfacing later as a crash somewhere less obvious. These properties are still only touched after `onCreateView`, as the existing comments on the sibling fragment require, so `requireView()` keeps its meaning. In the error branch, `resolveText` can still return null, and it still falls back to `R.string.generic_error`.

A Robolectric test should drive the whole older flow against a local backend with a seeded account. It enters the e-mail on the first slide, feeds the code the server sends, and sets a new password. It then pins that the next started activity is `WelcomeActivity` and that the task-clearing flags are set. A failure case should check that an error dialog appears with the resolved title and text, or the generic fallback. Looper idling with a bounded wait keeps the asynchronous API calls deterministic.